On the work progress screen, the list of farmland ids keeps growing when the farmland data loads more than once, so old ids repeat in later requests. Separately, tapping the crop menu before any crops have loaded crashes the app. Both should behave correctly.

When the farmland list comes back, the code puts a synthetic entry at index 0, which has no id. It then loops over farmlands and adds each non-null id plus a comma onto farmIds. farmIds is never cleared before that loop, so every reload appends to whatever the last load left behind. That gives duplicate ids and a growing string. The fix is to reset farmIds to an empty string right before the loop. Resetting at declaration would not help, because the callback probably runs again on refresh. The trailing-comma handling, if there is any later on, stays as it is.

In the R.id.rl_meanu_crop click branch, crops.size() is called even when crops has not been set yet. I will add a null check so that case falls into the same toast path (R.string.zwzw) as an empty list. A test should check that farmIds holds each id exactly once after two loads, and that tapping the crop menu with no crops shows the toast without crashing.